Room settings are still reached through the room basic manager's old setting-manager accessor. The room settings code has been reworked around a new settings controller. The presenter should route clearing the room charm and saving edited room settings through that controller. Settings should behave exactly as before.

RoomFunctionPresenter goes through mRoomBasicMgr.getRoomSettingMgr() in two places. clearRoomCharm() calls clearRoomCharm() on it, and updateInfo(RoomSettingBean) calls updateRoomSetting(data). The room settings entry point on the basic manager is now getSettingCtrl(). Its counterparts are clearRoomSetting() and saveRoomSetting(bean). RoomSettingVM is moving to the same controller for setUserRole and for updating the room setting. I'm pointing these two presenter methods at getSettingCtrl() as well, so every caller uses the same object. Keeping a second path through the old manager would leave duplicate setting logic to maintain.

The name clearRoomSetting() is broader than "charm". I still need to check that it clears only the charm and not other room settings. The doc comment says the dialog calls it only after the user confirms, and that contract doesn't change. For updateInfo, callers pass a bean with only the changed field set. saveRoomSetting should therefore apply a partial update and not overwrite the unset fields, and that is worth confirming. A test should pin both points: clearing resets only the charm, and a partial bean leaves the other settings unchanged.